The page adapter in the zhinengservice module should work as a normal support-library PagerAdapter. Right now it extends a class named `v` and overrides methods named only `a` and `b`. Nobody can tell which pager callback each one is meant to be. They also probably don't match the real PagerAdapter API, so the ViewPager screens that use it don't build or show their pages. Paging behaviour should stay exactly as it is.

Today `ViewPagerAdapter` imports `android.support.v4.view.v` and overrides `a()`, `a(View, int)`, `a(View, Object)`, `a(Parcelable, ClassLoader)`, `a(View)`, `b()`, `b(View)` and `a(View, int, Object)`. I don't know where the single-letter names come from. I can match each one to a PagerAdapter callback by its signature and what it does: the int getter is `getCount`, the add-and-return method is `instantiateItem`, the identity check is `isViewFromObject`, the remove method is `destroyItem`, the Parcelable getter is `saveState`, and the Parcelable/ClassLoader method is `restoreState`. The two empty `(View)` methods can't be told apart by signature. I'm taking `a(View)` as `startUpdate` and `b(View)` as `finishUpdate`. Both are empty, so swapping them changes nothing.

The fix is to extend `PagerAdapter` and use the real method names, keeping every body as it is. That means a null list still gives zero pages, pages are still added at index 0, and the page view itself is still the key. I'm keeping the `View`-container overloads rather than moving to the `ViewGroup` ones, because that would be a separate change in behaviour. Other screens that reference this adapter probably need a look. A test should check that a null list gives a count of 0, that `instantiateItem` adds the view and returns it, that `isViewFromObject` compares by identity, and that `destroyItem` removes the page.